When a movement limit has its second axis flag set, setting up the limits fails: the code writes into a null array and also overwrites the first-axis lower bounds. The level logic that clamps movement on the second axis reads the same null array. Objects constrained on two axes should respect both ranges without crashing.

In MovementLimit, the second-axis branch (axisFlags[1] == 1) reads the mesh translation and computes a min/max range around array2[axes[1]] using offsets[1]. But it stores the results into ((float[]) null)[0] and [1], which always throws a NullPointerException. Just before that it replaces lowerBounds with a fresh two-element array, which throws away the first-axis range set up a few lines earlier. So even if the null writes were pointed at lowerBounds, axis 0 and axis 1 would share one array and the second would overwrite the first. I'll add a separate public field, secondBounds, and allocate and fill it in that branch. lowerBounds is then left alone.

LevelManager checks the new position against ((float[]) null)[0] and [1] in the same way. It has to read ap.secondBounds instead. A test should build a limit with both axis flags set and check three things: construction does not throw, lowerBounds still holds the axis-0 range, and secondBounds equals translation on axes[1] minus and plus offsets[1]. When axisFlags[1] is not 1, secondBounds stays null, so any caller that reads it should probably still be checked to make sure it only does so under that flag.